The blocking checker misbehaves in several ways. Pressing the block button ignores the typed name and checks whichever search result was tapped last, or nothing at all. A failed lookup still says the user "is blocking you" and can save them. Pressing OK can save a different user from the one checked. Progress dialogs stack up. The re-check of saved entries leaves the list and its count out of date. I want the button to check the typed name, failures not reported as blocks, the checked user saved, and the list and count to match what is stored.

Right now the block button only uses the typed text to decide whether to run BlockCheckTask at all. The check itself reads selectedUsername, which is only set by the delayed handler after a result is tapped. So a typed name that was never tapped is checked as null, or as whatever was tapped before. The OK handler adds searchResults.get(selectedPosition). That position was recorded at tap time, but by the time OK is pressed the search list may have been refreshed, and the button path never sets it. Either way the entry saved can differ from the one reported.

I will keep the user itself, not an index. On a tap, the delayed runnable stores searchResults.get(position) as selectedUser, next to the pk and username it already reads. On the button, selectedUsername becomes the typed text, and selectedUser starts as a fresh UserEntry carrying that username. If the current searchResults contain a name that matches, ignoring case, that richer entry replaces it. The loop checks for null first, so a button press before any search has run is fine. If several results match, the last one wins, which seems acceptable. The OK handler then simply adds selectedUser. This is simpler than keeping the position in step with a list that changes under it.

In showBlockResult, "0" currently shares the "1" branch, so a lookup that failed still shows "is blocking you." and offers to save. I will narrow that branch to "1" only. A "0" should then probably fall through to the error handling the method already has. That needs a look to confirm it produces the network error toast.

UnblockTask currently calls blockingList.remove from doInBackground, on a worker thread. The adapter and the count title were filled from that list before the task ran, so the UI keeps showing stale rows and a stale count, and the list changes off the UI thread. I will have the background loop only collect the entries whose status is "ok". saveBlockingList, which runs on the UI thread, will then removeAll of them, notify blockingAdapter, refresh countTitle and save. removeAll compares with equals. UserEntry probably has no override of it, but the snapshot holds the same instances as blockingList, so matching by identity still works. I will update the comments next to the snapshot, which no longer protects against shifting indexes during removal. Two smaller fixes go in as well. showProgressDialog will call hideProgressDialog first, so a second call cannot orphan an undismissable dialog. The reader will be closed and the connection disconnected after a successful read.

I had considered keeping selectedPosition and re-validating it at OK time. Storing the entry removes the problem entirely, and it also gives the button path something to save. Re-running the search on button press would add a network round trip for no gain.

A test should type a name, press the button, and expect the result dialog to say "ivan_petrov is blocking you.". After OK, the stored "blocking" JSON should contain that name. A second case should stop the service, tap a result, and expect "NETWORK ERROR. TRY AGAIN." with nothing saved. The helper that presses OK on the result dialog can be split out so both paths reuse it. It would also be worth asserting that after UnblockTask the count title and adapter rows match what is stored.